The `round` field of `State` is declared non-null, but Gson leaves it null when the JSON has no "round" key. Today callers and the parcel writer need casts to `Round?` and a suppressed warning to cope with that. The type should say what the data can really be, so the compiler enforces null handling and the casts and suppression can go.

`State` declares `round: Round = Round()`, but Gson does not apply the Kotlin default when "round" is missing, so the value can still be null at runtime. To handle this, `writeToParcel` casts `round as Round?` under `@Suppress("USELESS_CAST")` and falls back to `Round()`. The spin action and `autoSpin` do the same cast, `(spin.state.round as State.Round?)?.id ?: 0L`. The non-null type is false, so the compiler offers no help, and every call site must remember the cast. I could keep the type and add a custom deserializer, but making it `Round?` is smaller and tells the truth about the data.

With the nullable type, `writeToParcel` becomes `(round ?: Round()).writeToParcel`, and the two call sites become `spin.state.round?.id ?: 0L`. Their `State` imports then go unused and can be removed. Any other use of `round` will now fail to compile until it handles null, and I should let the compiler find those. Tests should cover parsing a state with no "round" key, which should give a null round, a parcel write that uses an empty `Round`, and a spin id of 0.